The image viewer shows a progress bar and a percentage while a web image downloads, but they never advance. Coil fetches the image over its own default HTTP client, so no progress is reported. The viewer should track the real download and clear its progress indicators once it completes.

Today MainApplication exposes imageLoader as Coil.imageLoader(this). Since the application does not supply a loader of its own, Coil builds its default one with an OkHttpClient that knows nothing about ProgressManager. The viewer's listeners, probably registered with ProgressManager for the image URL, therefore never get any progress events. The fix is to make MainApplication implement Coil's ImageLoaderFactory. Its newImageLoader builds an ImageLoader whose OkHttpClient builder is passed through ProgressManager.getInstance().with(...). This way every request made through the shared loader reports progress, and the existing imageLoader getter and any other Coil.imageLoader callers all pick it up. Because I am replacing Coil's default client, I have to keep its disk cache, so the builder gets CoilUtils.createDefaultCache(this).

Cached responses may never emit progress. For that reason the test uses a URL that is new to the caches, made by adding a ?fresh= parameter with nanoTime to the seeded image. It waits until loadingBar is GONE, then asserts the bar's progress is 100 and textviewPercent is GONE, before the existing checks for toggling the bars and closing the viewer.